The style-loading helper on the relate-style screen calls its first argument a page, but load-more passes the number of try-on items already shown. That is an item offset, not a page index. The nearby comments are also unclear or wrong: one is garbled, and one suggests blank padding items skew the next request. The names and comments should say what is really sent, so later changes don't break paging.

Today `loadStyles` takes a parameter named `page` with a default of `INITIAL_PAGE` (0). If that value is 0, it calls `setNoMoreData(false)` on the refresh layout, then forwards the value to `mViewModel.getWorkRelateList` with `pageSize` and `type`. The load-more listener calls it with `page = tryOnAdapter.itemCount`, so after a first page of 15 items the next request carries 15, not 1. The value is an offset. Calling it a page invites someone to "fix" the caller into a page counter, or to multiply it by the page size on the server side. I'm renaming the parameter to `offset` rather than converting the caller to a real page index, because the request already works as an offset. Changing the meaning of what the view model sends would be a behaviour change I can't check from here.

The comments need the same care. The first-page comment is garbled, and I'll rewrite it to say that a zero offset turns load-more back on. The load-more comment says the count includes blank padding items. My understanding is that padding is added only when the first page is shorter than 15, and then there is no next page. I still need to confirm that in the refresh path before writing it down. The load-more caller uses a named argument, so it has to switch to `offset =`. Any other named call sites need a look too. A test should pin down two things: a first call sends offset 0 and resets no-more-data, and load-more sends the adapter's current item count.